Fuzzy equality of double parameter values is not symmetric. The tolerance depends only on the value whose equals is called, so a.equals(b) and b.equals(a) can disagree. For example, 0 matches nothing nonzero, while a nonzero value can match a tiny value. Equality should not depend on which value comes first.

In DoubleParameterValue, equals scales the tolerance from myVal alone. logTol is the ceiling of log10 of |myVal| minus DIGITS_TOLERANCE, and the tolerance is 10 raised to that. When myVal is 0, log10 gives negative infinity, so the tolerance becomes 0 and no value passes diff < tolerance. A nonzero receiver compared with 0, or with a much smaller value, gets a positive tolerance and can match. That breaks the symmetry equals requires. The fix is to take the larger of |myVal| and |otherVal| before the log, and to update the comment. The quantity comparison code is getting the same two-value tolerance, so the two stay consistent.

When both values are 0 the tolerance is still 0, and 0 equals 0 because diff < tolerance fails but the exact case probably succeeds through the earlier check. That deserves a look. NaN makes log10 NaN, so the comparison is false. hashCode probably needs a look too, since fuzzy equality and hashing rarely agree. Tests should check that equals gives the same answer in both directions for pairs like 0 and a tiny value, and for near-equal values of different magnitude.